Across the sticker and media adapters, callback and override parameters are named with single letters such as `i`, `b` or `l`. This makes bind, create and seek callbacks hard to read, and the meaning of each argument is unclear. Each parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In StickerAdapter, `onBindViewHolder` gets the adapter position as `i` and passes it to `StickerViewHolder.bindData(i)`, which indexes `stickers` with it. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position, so the shared name is misleading. I will rename the position parameters to `position`, in both the adapter method and `bindData`, and rename the create parameter to `viewType`, which matches RecyclerView's contract. No logic changes: `bindData` still loads `sticker.getImage().getUrl()` with Glide and still honours `clickEnabled`.

The same cleanup applies to other files. StickerPackageAdapter gets `position` and `viewType`. StickerGiftAdapter's `getItem` and `getItemId` get `position`. The seek callback in VideoLightboxAdapter gets `progress` and `fromUser`. `SharedMemberAdapter.setListener` now uses `this.listener`, because the renamed parameter shadows the field. The `StickerPackageListener.onPackageAction` interface parameter is renamed too. Because Java parameter names don't affect callers or overrides, a compile plus the existing behaviour checks is enough. No new test is needed beyond confirming the bind and click paths are unchanged.